On the domain data screen, two agent-selection problems need fixing. Agents whose names contain "intersystem" sort inconsistently; they should always come after the other agents. Clicking an agent's related-agent label selects the radio button but does not make that agent the selected one, so later actions apply to the wrong agent or to none.

The comparator returns -1 whenever k2's key contains "intersystem", and that check never looks at k1. If both keys are intersystem, or only k1 is, the result is wrong or asymmetric. That breaks the compare contract and can give an unstable order, or a "Comparison method violates its general contract" error during the sort. I'll work out the intersystem status of both keys and return only when they differ: 1 if k1 is intersystem, -1 if k2 is. When both or neither are intersystem, the comparison falls through to the related-agent and later rules, which stay as they are.

In the mouse listener, clicking relatedAgentLabel calls setSelected(true) and updateUI on agentButton. The existing comment says the button's action listener does not fire for this, so selectedAgentLine stays stale. Calling doClick would fire the listener, but it also runs click side effects. Instead I'll call the line's own actionPerformed directly, passing null, and update the comment. I need to check that actionPerformed does not dereference its event argument. Tests should cover sorting mixed and all-intersystem lists, and confirm a label click updates selectedAgentLine.